In the trial-record list, a row whose average value is empty can show the number from a different, earlier-bound record, because recycled rows keep old values. Each row should show only its own record's average, falling back to zero when that value is missing.

In onBindViewHolder, the branch where getFacilityId() is 0 parses getAverageMed() into med, and the other branch parses getAttAverage() into att. Each parse runs only when the string is not empty, and nothing resets the variable first. That means med and att are probably fields on the adapter, not locals, since they carry over between bind calls. Whatever the last parsed record left in them is what an empty record ends up using in the code that follows. With recycling and scrolling, that shows up as one row displaying another record's number.

The smallest fix is to set med and att to 0 at the top of their branches, before the empty check. I could make them locals instead, but I still need to check whether other methods read those fields. Non-numeric text still throws NumberFormatException, as the comment already notes, and that stays as it is. A test should bind a record with a value, then bind one with an empty average, and expect zero.